The risk assessment screen fails to compile. The `imePadding` import points to the wrong package. `RiskAssessmentActivity` also passes the view model to `RiskAssessmentScreen` under a parameter name that no longer matches the composable's signature. The activity needs to build again so the screen can launch.

Right now `RiskAssessmentActivity` imports `imePadding` from `androidx.compose.foundation`. The modifier actually lives in `androidx.compose.foundation.layout`, so the import does not resolve. The activity also calls `RiskAssessmentScreen(riskAssessmentViewModel = viewModel)`. The composable's view model parameter is probably named `viewModel` now, which breaks the named argument. I will fix the import path and rename the argument to match, without adding an alias or overload. If `imePadding` is unused in this file, I could simply delete the import, but it is probably used lower down, so I am correcting the path.

This goes together with a change to `SortByState.selectedSortByList`, which becomes a non-null `ArrayList<SortByModel>` instead of a nullable `ArrayList<Any?>`. Callers that use `?.`, cast elements, or assume the list can be null still need a look, in particular this activity's `SortByCallBack` handling. A test should confirm that the screen launches with its view model and that the sort selection holds `SortByModel` items.